Opening a quiz from this dialog fails when the book has no chapter whose dataType is "TEST". The chapter scan then asks the reader for one chapter more than the book has, which probably crashes or returns nothing usable instead of just finding no quiz chapter. The fragment also no longer builds against the current shared APIs: the DownloadState type has moved to another package, and the client-id and integer-preference accessors have been renamed. The dialog needs to compile again and should scan only real chapters, while still opening the first "TEST" chapter.

Before opening the book, the fragment fills in DeviceInfo. It sets the user id, loads device info and takes the client id from AppContextHolder. It then reads the stored colour mode and text size mode from PreferenceHelper, with defaults of 0 and 1. Next it looks for the first chapter whose dataType equals "TEST", ignoring case and skipping blank values. That loop runs from 0 while i is less than or equal to getChapterCount(). On the last pass it calls getChapterStructure with the count itself, one past the last valid index. When a TEST chapter comes earlier, the loop probably stops before reaching it. When there is none, or the lookup continues, that final call is out of range. This is probably where the failure comes from.

I am making the bound exclusive rather than guarding the body with a null check or a try/catch. The count is the correct upper limit, and a guard would only hide the off-by-one. With zero chapters the body now never runs. What the code does after the loop when no TEST chapter is found still needs a look. The rest of the flow stays as it is: the first match wins, blank dataType is skipped, and the preference defaults stay 0 and 1.

The rest of this change is keeping up with the shared APIs. DownloadState is now imported from com.ralnofen.download.model.entity, the client id comes from AppContextHolder.getClientId(), and the two preference reads use PreferenceHelper.getInt. QuizLoadingDialogFragment has the same block and needs the same edits. A test should check that a book with no TEST chapter never asks for the structure at index getChapterCount(), and that a TEST chapter at the last valid index is still found.